The swipe settings screen has no way to turn off the search bar, which the open swipe theme shows from its second opening onward. Users who don't want it should be able to switch it off there, and the open theme should hide or show it at once.

Today SwipeConfigManager only reads the search-bar flag through isShowSearchBar, which defaults to true. Nothing lets the user change it, so the bar that replaces the notification guide stays permanently. I plan to add a setter that stores the boolean and calls notifySettingChange(8), so the running swipe service hears about it the same way it hears about other settings. The swipe service and theme side probably already react to that key, but I still need to check that an open theme re-evaluates its search layout when it does. In FloatSwipeSettingActivity, a new switch will toggle the flag and reflect it in refreshSettingView, following the same pattern as the master switch.

While I'm in this code, the mode and theme dialogs call their setters even when the value hasn't changed. That sends a redundant change notice and can retrigger the animation guide. I'll guard both so they only set a value that differs. In ThemesTest, the existing search-bar test should go further: with swipe open, launch settings, click the search switch, run the started services, and assert the bar is hidden. A second click should show it again.